The health screens reached from the Me tab are only tested on their happy paths. Nothing checks that health info refuses an empty name, that the constitution screen ignores a group left unanswered and keeps "完成" hidden, that the menstruation-type answers appear only with the switch on, or that the menstruation questionnaire sends "Z" when nothing is chosen. Nothing checks that a rejected or failed save leaves each screen open, with no server or cached state changed, so that a retry sends the same answers. These paths need coverage, using the same cached user info the Me tab really writes.

Today the test opens a screen by fetching the user info as a raw JSONObject, caching its string as user_info, and caching userdiseasetype as diseasetype. The Me tab probably does not cache that raw JSON. It most likely parses the GetUserInfo "userinfo" field into a UserInfoObject with Gson and caches that object's toString() and getUserdiseasetype(). I want the fixture to do the same, so I'll move it into its own meTab() step. open() and the questionnaire test, which currently rebuilds the diseasetype cache by hand, will both call it.

The menu helper is the other obstacle. It walks the decor view for a Toolbar, asserts visibility only once it finds the title, and returns whatever MenuBuilder.performItemAction reports. My new tests must assert that "完成" and "确定" are hidden, so I need the MenuItem itself, not a boolean. I'll split it into an item(view, title) finder that returns the item or null, and a menu(activity, title) that asserts the item exists and is visible, then fires it with MenuItemImpl.invoke(). That fires the item directly, and the assertion no longer depends on what performItemAction happens to return, which probably differs from whether the click was handled.

The constitution flow duplicates a lot. It lays out the groups, clicks one, takes the started QuestionFragment intent, builds that page, ticks answers, presses "确定", and feeds the result back. I'll move this into answer(activity, groups, group, ticks...). With no ticks, it exercises the empty-group case: iv_checked stays INVISIBLE and "完成" stays hidden. The existing happy-path test then shrinks to one call.

The new tests each pin down one failure path. For health info, I open the height picker and then the weight picker to check they are exclusive. Next I clear et_name and expect "请输入你的名字". Then I set sid to "expired" and save, which should give "非法访问". The activity must not finish, the server name must stay "小红", and BaseFragment.MENSINFO's cycle must stay 0. For the constitution screen, with "无" shown there is no cached diagnosis. So after answering group 3 and finishing, the screen shows "平和质" but phyinfo stays empty. For the menstruation type, sb_isgood starts unchecked, ll_answer_container is GONE and "确定" is hidden. Checking it shows the answers, and an expired-sid save leaves diseasetype uncached and the screen open.

The questionnaire needs a network failure, not a server refusal. That is the only way to prove a retry resends the same answers. I'll bind a ServerSocket on port 0, take its port, point server.url there, and close it, so the connection is refused. Then I wait for the latest dialog to stop showing, assert the activity is not finishing, and restore the real server with TestSupport.server(). Pressing next again must finish the activity, and mensScore's answeridstring must match what was chosen. I loop this over two cases: no tick, which must send "Z", and the first answer of the first question, expected as "A301".

Edge cases to watch: waitFor conditions must read the latest toast or dialog, not a stale one. Every path that changes sid or server.url must rely on the test setup resetting them. I should still look at the @Before to confirm that it does. Also, the rows are laid out at a fixed size, so getChildAt indexes only hold because layout() runs before each access.